Detaching a client from the IPC server leaves its death recipient linked to the client's binder. Every attach/detach cycle piles up another recipient that stays until the process dies. If the death link cannot be made at all, for example because the client is already gone, the client stays in its scope's subscriber set and broadcasts keep targeting a dead binder. Attach, detach and death handling can also run at the same time on different binder threads, against plain sets. Subscriptions should be cleaned up completely and consistently, so that only live clients stay subscribed.

Right now `attach` gets or creates a `LinkedHashSet` for the scope's unique id in `clientBinders`. It adds the wrapper, throwing a `SecurityException` on a duplicate, and then links an anonymous `DeathRecipient`. That recipient removes the wrapper from the captured set and unlinks itself. `detach` takes the wrapper out of the set and drops the key once the set is empty. It never unlinks anything, because nothing keeps a reference to the recipient that `attach` created. So each detach leaves a live recipient on the client's binder. If a `linkToDeath` call fails, only an error is logged and the wrapper stays subscribed with no way to be removed on death.

The first fix is to remember each recipient so `detach` can unlink it. I'll add a `ConcurrentHashMap` keyed by the pair of scope id and wrapper. I'll use `AbstractMap.SimpleEntry` as the key because its equals and hashCode combine both parts. That relies on `ClientBinderWrapper` equality, which the subscriber sets already rely on. The same wrapper can be attached to several scopes, so keying by wrapper alone won't do, and one map beside `clientBinders` is simpler than reshaping the subscriber sets into maps. `detach` removes the entry and, if it finds one, calls `unlinkToDeath`. Errors are logged, the same way the death path already handles them.

Ordering in `attach` matters. I'll put the recipient into the map before calling `linkToDeath`, so a quick detach or death never misses it. If linking throws, I'll remove the map entry and roll back the subscription. When the binder is already dead, the wrapper then doesn't linger in the set. `onDone` still fires in that case, so I'll reword the comment to say that a live caller is subscribed by then. In `binderDied`, I'll use the two-argument `remove(recipientKey, this)`. That way a recipient only removes its own entry and never one registered by a later attach of the same pair. The duplicate check still throws before any map entry is written, so an existing subscription's recipient is never overwritten.

Then there is concurrency. These calls come in on binder threads, and the per-scope sets are plain `LinkedHashSet`s. There is also a check-then-act gap: `detach` can see an empty set and drop its key while `attach` has just fetched that same set and is about to add to it. The new subscriber would then sit in an orphaned set. I'll guard the get-or-create-and-add in `attach`, the remove-and-drop-key in `detach`, the removal in `binderDied` and the rollback with `synchronized (clientBinders)`. Unlinking and logging stay outside the lock. The broadcast path that iterates these sets probably needs to take the same lock or copy under it, and I still need to check how the dispatcher reads `clientBinders`.

One thing I'm leaving alone: `binderDied` still removes the wrapper from the set it captured, and doesn't drop an emptied key. It only changes here in taking the lock and clearing its map entry.

Tests should check the following. After attach then detach, `unlinkToDeath` is called with the same recipient that was linked, and the recipient map is empty. When `linkToDeath` throws, the wrapper isn't in the scope's set and no map entry remains. A duplicate attach throws and links nothing new. A recipient firing after a re-attach of the same pair doesn't remove the newer entry. Interleaved attach and detach on one scope from several threads always end with `clientBinders` matching the wrappers that remain attached.